The push-notification image code refers to AndroidX and Glide classes by cryptic one-letter names such as s.e, v and c, and calls methods named u, m, F0 and v0. Nobody can tell what it does or check it against library docs. It should use the libraries' real public class and method names so the code reads clearly and can be maintained.

ImageLoadRunnable holds the pending notification builder and the notification manager. On the main thread it loads the image at imageUrl through Glide and hands the result to BigPictureTarget. Today the AndroidX and Glide classes and methods are spelled with one or two characters. The builder is typed s.e, the manager is v, Glide is c, and the load chain is c.u(...).m().F0(url).v0(target). Why these names exist is unclear, but they hide intent and would break against the documented API. I map each one to its public counterpart. That gives NotificationCompat.Builder, NotificationManagerCompat, and Glide.with(context).asBitmap().load(imageUrl).into(target). The asBitmap call matters because BigPictureTarget casts the resource to Bitmap.

The rename only makes sense if it is consistent. The constructor signature changes, so FcmMessageListenerService has to pass NotificationCompat.Builder and NotificationManagerCompat. BigPictureTarget has to extend SimpleTarget and override onResourceReady with a Transition. Renaming one file alone would not compile. Behaviour should stay the same: the same context, the same URL and the same target. A quick check should confirm that a notification with an image still appears with the big picture and the message as content text, under the service's current notificationId.